Several builder methods in ProgressHUDHelper put the fully configured KProgressHUD into a local variable named hud and then return it on the next line. The variable adds nothing, and static-analysis tools flag it as an immediately returned local. The same pattern shows up elsewhere in the codebase, including the media path helpers. These methods should return the built HUD directly so they read cleanly and stop triggering the warning. Each HUD's style, colors, labels, dim amount and other settings must stay exactly the same.

Each of the three factory methods in this class reads the title, details and background colors from resources. It then chains KProgressHUD.create(context) through setStyle, setLabel, setDetailsLabel, setDimAmount and setBackgroundColor, stores the result in a local hud, and returns it. One method also sets a custom image view. The bar-determinate one also sets cancellable. The local is never read or changed between assignment and return, so it is pure noise, and linters report it as a redundant temporary.

The simplest fix is to return the builder chain directly. The chain already produces the configured object, so no wrapper or shared helper is needed. Pulling the three methods into one parameterized builder is tempting because they repeat the color lookups, but they differ in style, dim amount, custom view and cancellable. Merging them would widen the change beyond the lint cleanup I'm after. I leave every setter call and argument untouched, including 0.5f versus 0.8f for dim. In the bar-determinate method I also drop the stray blank line that sat before the old return.

The same redundant-local pattern appears in a similarly named helper in another file and in MediaManagerHelper. There, getMediaName and the store-path and temp-path getters assign a value and return it immediately, so I clean those up the same way. Their null checks that call the complete-path methods stay in place. The behavior is the same, so no new tests are strictly needed. If anything is pinned down, it should be that each factory still returns a non-null HUD with the same style and settings.